In the battery after-sales order list, the parsed response is held in a local variable named `mHomeBean`. That name suggests a home-page bean and a member field, so it misleads readers. The local should be named after what it holds, and behaviour should stay exactly the same.

When the response code is "2000", the battery after-sales list callback parses the decoded result into a `BatteryAfterBean`. It stores it in a local called `mHomeBean`, appends `getData().getRecord()` to `list`, and sends message 1 to `mHandler`. The `m` prefix reads like a field, and "Home" has nothing to do with battery after-sales, so the name was probably copied from another screen. A reader could take it for shared state. I'm renaming it to `batteryAfterBean`, which matches its type and makes clear it lives only inside this branch.

This is a pure rename. The append-not-replace paging, the handler message and the error branch for codes above 3000 all stay as they are. Nothing outside the block refers to the local. A similar cleanup of a vague `string` local in the sale plan screen goes in alongside. No new test is needed beyond checking that the list still loads and pages as before.